The startup splash-screen test advances the main looper in two different ways. One call goes through the static ShadowLooper helper with a TimeUnit, and the next goes through shadowOf on a fully qualified android.os.Looper with a Duration. The file also carries imports it no longer uses. The test should read consistently in one idiom, keep the same 9-second and 2-second checks on the splash dialog, and compile cleanly.

Right now the splash test launches MainActivity with firstLaunch set to false and grabs splashDialog. It idles the main looper for 9 seconds through ShadowLooper.idleMainLooper with a TimeUnit and asserts the splash is still showing. It then idles 2 more seconds through shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration) and asserts the splash has gone and the latest dialog is the "Waiting for GPS location" progress dialog. Both calls do the same job, so I'll make both use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). The Duration form is already in use and java.time.Duration is already imported. Importing android.os.Looper lets me drop the fully qualified name.

That leaves the ShadowLooper import unused. Robolectric looks unused here too, since launching goes through the support class's launch, so both imports go. The timings must not change: 9 seconds must still find the splash up and 2 more must find it closed. Otherwise the test stops checking the splash's lifetime. Other test files are getting the same kind of import cleanup, but each one still needs its own check.